The Recording model keeps a row's adapter index in a field named "recycled", with getRecycled/setRecycled accessors. The name suggests a recycle-bin flag, so readers confuse it with the record's deleted state. This field is the index used to select, favorite and delete rows in the lists. Callers should read clearly as using the row index.

In this fragment, the favorite task's onPostExecute calls adapter.markFavorite, and the lay_select and lay_delete menu cases call adapter.toggleSelection and adapter.removeCall. All three pass getRecycled() as the adapter index. The lay_delete case also moves the record to the recycle bin by getId(), so one line holds an id and a "recycled" value that have nothing to do with each other. The value is really the position the row was shown at. I am renaming the field and its accessors on Recording to position, getPosition and setPosition, not adding a second field or adding a comment, because the old name itself misleads.

No behaviour changes. The same int is passed to the same adapter methods. The stale-index risk mentioned in LogsFragment remains and is not in scope here. Every caller has to move together: LogsFragment, LogsFragment2, CallLogFragment, and probably the adapter that calls setRecycled while binding rows. I still need to check that one. The parcel constructor comment about which fields are lost also needs updating. A test should confirm that select and delete still act on the tapped row.